When a message handler fails with a Throwable that is not an Exception, such as an Error, the failure callback in the message listener breaks on its own cast. The failure is never recorded as ack data and the sender gets no reply. Every failure, whatever its type, should be recorded and answered the same way.

Both failure callbacks in MsgListenerVerticleInstance take `exp` and cast it straight to Exception before passing it to `msgData.exception`. The callback parameter is probably a Throwable. An Error, such as an AssertionError or an OutOfMemoryError thrown by a runner, therefore raises a ClassCastException inside the callback. The `addAckData` call never completes, and `message.reply` after it is never reached. The sender is left waiting with no digest back, and the pool keeps no record of the failure.

I keep the `exception(Exception)` signature as it is, because changing it probably touches other callers. Instead I convert at the call site. A real Exception passes through unchanged. Any other Throwable is wrapped in a java.util.concurrent.ExecutionException, which takes a Throwable cause and keeps it reachable through getCause. The same fix goes into both callbacks. A test should make a runner throw an Error and assert two things: that the recorded ack data holds an ExecutionException whose cause is that Error, and that a reply with the message's msgId and seq is still sent. It should also check that an ordinary exception is stored as the same instance.